The search screen's code calls its libraries through short, unclear names such as `e`, `d`, `c`, `n`, `rx.e_2`, `com.b.a.b.a_2` and `g.a.a_2`. These names do not match the public API of RxJava, the merge adapter, the logger or the support library. As a result, the code is hard to read and probably will not build against those libraries. The screen should keep exactly the same behaviour: close handling, live search with an empty-state text, main-thread display, error handling and delayed search reporting. It should be written against the real, readable library calls so it can be built and maintained.

Today the fragment wires three reactive chains: one for the search-closed signal, one for live search, and one for reporting searches. It also has a static helper, `searchOrEmpty`, a result display method, two logging helpers, and a menu hook. Every RxJava, logging and support-library helper call uses an unclear name. The close chain is `.e(1).d(...)`. The search chain is `.c(...).n(...).a(scheduler).a(onNext, onError)`. The tracking chain is `.c(2L, SECONDS).e(...).g().a(...)`. Types appear as `rx.e_2` and `com.b.a.b.a_2`, and logging goes through `g.a.a_2.a/b`. Nothing here can be checked against library documentation, so I am restoring each call to its proper RxJava 1 / library name. I read the meaning from how each call is used.

For the close chain, the comment says the close is handled once while the view exists. A count of 1 followed by a terminal lambda means `take(1)` then `subscribe`. In the search chain, the first lambda only updates the empty text, so it is `doOnNext`. The second returns an Observable from `searchOrEmpty`. I choose `switchMap` rather than `flatMap` or `concatMap` because a newer query must drop the older, slower search. Otherwise stale results could overwrite fresh ones. The scheduler argument is `AndroidSchedulers.mainThread()`, so that call is `observeOn`. The two-lambda terminal is `subscribe(onNext, onError)`. In the tracking chain, a duration with a `TimeUnit` that reports only settled queries is `debounce`, not `sample` or `throttleFirst`. The predicate call is `filter(isNotEmpty)`, and the no-argument step before subscribing is `distinctUntilChanged`, so the same query is not reported twice in a row.

`rx.e_2` is `rx.Observable`, and its single-value factory `b(null)` is `Observable.just((Object) null)`. That keeps the empty-query path emitting one null. `showSearchResults` then sets a null adapter, which clears old results and hides the sticky header. The query is still lowercased before `engine.search`. The adapter type used for results is the commonsware `MergeAdapter`. Both the cast in the subscribe lambda and the parameter of `showSearchResults` must agree on it. Logging becomes `Timber.d` for the report and `Timber.e(e, ...)` for errors, keeping the throwable first. The menu hook becomes `MenuItemCompat.getActionView(...)`. Its result is discarded, just as before, so I leave the behaviour alone.

Beyond this file, other fragments probably carry the same unclear calls and need the same treatment. The attendee profile fragment, for example, needs `asObservable`, `switchMap`, `observeOn`, `replay(1).refCount()`, `zip` and `last`, plus real ids in its view bindings. I still need to check that the build actually depends on RxAndroid, the cwac merge adapter, Timber and the support library under these names.

Tests should pin down the following:
- `searchOrEmpty` returns exactly one null for an empty query.
- `searchOrEmpty` passes the lowercased text to the engine otherwise.
- Only the latest query's results reach `showSearchResults` when searches overlap.
- The close handler runs once.
- With a test scheduler, reporting fires only after two quiet seconds, skips empty strings, and does not repeat an identical consecutive query.